The filters layout binding and several sibling binding classes do not line up with the androidx data binding library. They refer to the included-layouts type, the binding component type and the binding lifecycle methods by short names whose meaning is unclear, and the library does not expose them under those names. The classes should build against androidx.databinding and hook into its normal lifecycle: invalidate on construction, report pending bindings, execute bindings and request a rebind. Until then, these screens cannot rely on data binding to set up or refresh their views.

Right now FiltersLayoutBinding types sIncludes as ViewDataBinding.a_2 and takes a b.k.d_2 in both constructors. It overrides a(), d() and e(), and e() ends by calling f(). The bodies are sound. e() sets mDirtyFlags to 0x1L under the lock, d() returns true while flags are non-zero, and a() copies the flags out inside a synchronized block. The names are the problem. ViewDataBinding's abstract hooks are executeBindings, hasPendingBindings and invalidateAll, and the rebind scheduler is requestRebind. Because the names differ, the @Override annotations probably do not resolve, and even if the code compiled, the library would never call these methods.

I could add small alias types or bridge methods so that a_2, d_2 and the single-letter methods keep working. That would leave the mismatch in place and add indirection for no gain. So I am renaming to the real API: IncludedLayouts, DataBindingComponent (with its import), and the four lifecycle methods. BranchSearchBinding, TitleValueBinding3, HeaderBindingImpl, StockChangePercentBinding and the remaining bindings get the same treatment so that they all stay consistent. The static ViewDataBinding.a(component, root, 4, ...) call still uses a short name. It probably corresponds to the library's view-mapping helper and needs a look. I am not changing its arguments or the slot count of 4. I also need to check that FiltersBaseBinding's constructor accepts a DataBindingComponent.

A test should inflate the filters layout and build the binding. Right after construction, hasPendingBindings should be true, because the constructor calls invalidateAll. After executePendingBindings it should be false. The root view should carry the binding under the dataBinding tag, rootLayout should be bindings[0] with its tag cleared, and the base fields should receive the views from slots 3, 2 and 1 in that order.